The first-init check opens its preferences file with a bare mode value of 0, so a reader has to know that 0 means private. The mode should be stated through the named Android constant, with behaviour unchanged and the file still private to the app.

FirstInitChecker caches the result once checked. Otherwise it gets the SharedPreferences named FIRST_INIT_PREF from AppContextHolder's context, reads FIRST_INIT_KEY with a default of true, and if the value is true it writes false back with apply. The mode argument today is the literal 0. That equals Context.MODE_PRIVATE, so nothing is broken at runtime. It only hides what the code means, and lint tools usually flag raw integers passed as the mode.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. I am not changing the cache, the key, the default or the use of apply, so behaviour stays exactly the same. Other getSharedPreferences calls in the SDK may also pass a raw 0, and I still need to check for those. No test is really needed. At most, one could confirm that the first call returns true and that a call in a new process returns false.